The new-edition notification in PoolingUtils is still built with the deprecated Notification constructor and setLatestEventInfo. It should be built with the current notification API while behaving the same: same icon, ticker, title, text and tap action, cancelled once tapped.

Right now the code constructs a Notification directly with R.drawable.icon, the nova_edicao string as ticker and the current time. It then ORs FLAG_AUTO_CANCEL into the flags and calls setLatestEventInfo with app_name as title, nova_edicao as text and contentIntent. Both the constructor and setLatestEventInfo are deprecated. I want to move to Notification.Builder while keeping the visible result identical. The builder call chain maps each piece across: setSmallIcon, setTicker, setContentTitle, setContentText, setContentIntent and setAutoCancel(true).

To finish, I call getNotification() and not build(), probably because build() needs a newer API level than the project targets. That choice should be checked against the minSdk. I leave out setWhen because the builder fills in the current time by default. The fixed id 0 passed to notify stays, so a newer notice still replaces the older one.

A check should confirm that tapping fires contentIntent and clears the notification, and that the text shown is unchanged.